In the playing queue, after I swipe away a song or drag one to a new place, using the menu on another row can act on the wrong song. For example, "Play next" queues a different track from the one on the row I tapped. The menu should always act on the song shown in that row. Separately, "Go to artist" from a queue or playlist row should open the artist page with the artist's name shown as its title.

In Adapter_Song_Sort, onBindViewHolder passes the bound `position` into setOnPopupMenuListener, and the menu-item listener closes over that value. A swipe or drag does not rebind the rows below it, so their captured position goes stale. Every action then reads the wrong entry: songs.get(position), the index passed to MusicPlayer.playAll, and the rest. I plan to stop capturing the position at bind time. Instead I read itemHolder.getAdapterPosition() inside onMenuItemClick, when the user actually picks an item, so it reflects the current layout. Reading it when the popup opens would also be possible, but the list can change while the popup is showing, so the click is the safer moment. If the row has been removed and the call returns NO_POSITION, I return false rather than index into the list.

For "Go to artist" the existing comment says the id goes on the shared service before navigating. That is probably why the page shows no title when opened from here. I also set mAppService.artistName, as Adapter_MSong now does. A test should dismiss two rows, open the menu on a row lower down, choose "Play next", and check that the row's own song is queued. Another should check the artist page title when it is reached from a playlist row.